Each request to the /r3search endpoint leaks a reference on the "search" Solr core. The servlet gets the core and its searcher once to run the query, then gets both again just to release the searcher. No core reference is ever closed. Over many requests the core's open count keeps climbing, so the core can never be released cleanly. Handling a query should leave the core's open count exactly where it was before the request.

Right now the servlet calls RivuContext.getCoreContainer().getCore("search").getSearcher().get() inside the try. In the finally it calls getCore("search").getSearcher().decref() again. Every getCore call takes a reference on the core, and none is ever released with close(). The second getSearcher in the finally takes a fresh searcher reference and decref only gives that one back. So the searcher taken for the query is probably never released either. It is also possible that the finally acquires a different searcher than the one the query ran on. The fix is to call getCore once and getSearcher once before the try. I keep the SolrCore and the RefCounted<SolrIndexSearcher> in locals. The try uses searcher.get(), and the finally calls searcher.decref() and then core.close(), in that order.

Acquiring both before the try means the finally only ever releases what was really taken. If getCore returned null, core.getSearcher() would throw before the try. Nothing would be released, which is fine because nothing was acquired, but it is worth a look. A ParseException or any other exception inside the try still reaches the finally. For the test, I'll have SearchTest record core.getOpenCount() before hitting /r3search?q=quagga. It then asserts the count is unchanged afterwards and closes its own core reference so the check itself doesn't leak.